RestSize, a plain REST/parcel model, currently builds the domain Size itself, which ties it to the domain entity and to catalog.attributes.CatalogType. The REST model should go back to being a simple data holder, with size mapping done outside it and its current behaviour kept.

Today RestSize.toSize(catalogType) returns null when cleanValue is null or blank. Otherwise it builds a Size with value set to the clean value. displayValue is the formatted value, falling back to the clean value when the formatted one is blank. It also passes the given CatalogType and isSuggested. That single method is the only reason the class imports CatalogType and the domain Size. So removing it, along with those two imports, leaves RestSize with only its JSON fields and Parcelable code. I would rather do this than keep a thin wrapper here, because a wrapper would still pull the domain dependency into the model.

Every caller of toSize has to change, and I still need to find them. They should probably build Size in a mapper, the way the cart line item mapper already builds Size with value, displayValue and type. Whatever replaces the method has to keep the same rules. A test should check that null and blank clean values give no size. It should check that a blank formatted value falls back to the clean value, and that isSuggested and the catalog type carry through unchanged.